The account-centre login test for the 我的 tab covers the native path. It checks that a wrong password or SMS code is refused, that the SMS code logs in, that the profile shows the name and phone, and that the password logs in again after logging out. Nothing checks what happens when a web page asks the bridge to log out (tdxYhtQuit) or to open the login (tdxYhtLogin). Those calls should log the user out with a confirmation answer, and should bring up the login screen with the phone filled in.

Today the test ends after ProgramStart.loginAccountCentre(activity), once service.IsLoginOk() is true. So the account-centre flow is only exercised from native screens. Pages reach the same flow through tdxAppFuncs.getInstance().tdxFuncCall with the function names tdxYhtQuit and tdxYhtLogin, and that route is untested. I am extending the same test rather than writing a new one, because it already leaves the user logged in, which is the state a quit call needs. Logging in again in a separate test would repeat the whole SMS setup.

The quit call gets a callback that gathers results into a list. After ProgramStart.idle() the test should pin down three things. IsLoginOk() turns false. At least one answer comes back. That answer contains "一户通已退出". I print the list in the assertion message so a wrong reply is readable. The login call passes an empty parameter string and a null callback, which also checks that a missing callback doesn't break dispatch. After idle, the current view's ID should be 1661140992, which is probably the login view. Its first edit text should hold PHONE, so the login remembers the number after the page-driven logout. The edit text comes from the existing screen field, which still needs a look to be sure it covers the newly shown view. The test also needs java.util.ArrayList imported, and the class comment should mention the bridge path.